After sign-in, the session state stores the user id as the account id and the account id as the user id. Anything reading those values gets the wrong one. Each id should land in its own field, and the per-session graph should receive them as typed account and user ids.

In `AuthenticatedHandoff`, the `LaunchedEffect` keyed on both ids calls `SessionState.setAccountId(userId)` and `SessionState.setUserId(accountId)`, so the two are crossed. Both are raw `Uuid`s, which is why the compiler never complained. I am switching to direct assignment, `SessionState.accountId = accountId` and `SessionState.userId = userId`, so each name sits beside its value and a swap is easy to spot. This matches how the startup code already assigns `SessionState.deviceName`. In `createSessionGraphViewModel`, the session graph factory's `createSessionGraph` takes an `AccountId` and a `UserId`, so I wrap the raw values there. Because the two types differ, a swap at that call can no longer compile.

The effect keys and the `onAuthenticated` call stay as they are, so the effect still reruns only when either id changes. A test should run the handoff with two distinct ids. It should check that `SessionState.accountId` and `SessionState.userId` each hold the right one, and that the session graph binds the matching `AccountId` and `UserId`.